With TopOn as the rewarded-video source, the reward callback does not follow the reward TopOn actually reports. A user who closes the video early can still get the reward, or one view can reward more than once. The reward notification should go out exactly when TopOn reports a reward, and only then. Closing a video with no reported reward should produce only a close notification, and a later close should not add another reward. This matters because tasks and coins hang on that callback, and paying for unwatched or repeated views costs real money.

The TopOn rewarded-video path in RewardVideoAdapter turns TopOn's ATRewardVideoExListener events into our AdEvents.AdCallback calls: onAdShow, onRewardVerify and onClose. My reading is that the close handling probably grants the reward itself, or grants it again after onReward has already fired. That ties the reward to the act of closing, not to TopOn's own signal. The fix is to make onReward the single source of onRewardVerify and to have onRewardedVideoAdClosed forward only onClose. That beats keeping a "rewarded" flag and deciding on close, because TopOn already tells us when the reward is earned. Extra state would just be one more thing to get out of sync across repeated closes.

To test this without a real SDK, I need the listener the adapter builds for a given callback to be reachable on its own. The adapter can be constructed from AdRequestParams with the ad code, an AdConfig2 naming "topon", and the activity, so I'll pull listener creation into a method that takes the callback and returns the ATRewardVideoExListener. The show path then uses that same method, so tests and production share one code path. The other ATRewardVideoExListener methods keep forwarding as they do now. I still need to check whether any other caller relied on the reward arriving at close time.

The test should fire a close with no reward, then a reward, then another close, all with a plain ATAdInfo. It should assert the exact sequence close, reward, close. That shows an early close grants nothing, a reported reward is forwarded once, and a following close adds no second reward. A small callback helper that records show, reward and close into the shared events list keeps the assertion readable.